The search bar transition class does not build against the current libraries. It calls a three-argument form of the app bar's expand method that is not part of the public API, and it reads and clears a menu selection field under a name that does not match the declared one. It should compile while keeping today's behaviour.

When the bar is active, hideSearchBar tells the stored MenuSelectionController that the selection is cleared, drops the reference, marks the bar inactive and removes the toolbar's menu click listener. Both it and showSearchBar then expand the AppBarLayout without animation before the bar animates. Two things break the build. The code uses `this.selection`, but the field holding the controller is probably named `controller`, most likely in Callback2, and I still need to check that. It also calls `setExpanded(true, false, true)`, and that third argument probably belongs to an internal overload. The public `setExpanded(expanded, animate)` does what the comment asks: it expands without animation.

I am renaming the field rather than adding an alias so that the clear-then-null order stays tied to the single reference the superclass sets in showSearchBar. This matches the other files in this change, which also move to real library types such as NavArgs, ViewCompat insets and ChipGroup's checked-state listener. A test should check that hiding an active bar calls onSelectionCleared once and leaves the controller null. It should also check that the app bar ends up expanded in both paths.